Fragments set up their toolbars in inconsistent ways. Some call a receiver-style defaults helper, others pass the toolbar into a free function, and keyboard and display helpers are split the same way. All screens should use one consistently named toolbar setup call, so the utility surface is easier to follow and maintain.

In this fragment, setupViews takes binding.toolbar as a MaterialToolbar and calls setupFragmentToolbarDefaults(this) on it, imported from com.torletor.datingcore.util. Other screens do the same job differently. Some call setupFragmentToolbar(binding.toolbar, this, title) with an optional dismiss lambda. SearchChatsFragment calls setupFragmentToolbarDefaults(binding.toolbar, this) as a plain function. Keeping two names for one idea is the real problem. I am merging on a single receiver-style setupFragmentToolbar with an optional title and an optional navigation callback, because some call sites already read as toolbar.setupFragmentToolbarDefaults(...).

Here the only changes are the import and the call, toolbar.setupFragmentToolbar(this). This fragment passes no title and no callback, so the unified function needs defaults for both. Those defaults should do whatever the old defaults helper did for the navigation icon, probably pop back, and that still needs a check. The same sweep touches the other fragments and KeyboardUtils/getColumnWidth. A test should pin down that back navigation on this screen behaves as before.